Several panels pass bare integers such as 2, 8 and 10 to MyFontLabel.setActorAlign. A reader can't tell what alignment each number means, and typos go unnoticed. We want the alignment of every label to read clearly, with no change to how anything is placed.

In this panel, zhengcfontlb2 is positioned at (240, 440) with a target width of 400 and calls setActorAlign(2). Other panels use the same pattern with 2, 8 and 10. A comment in TitlePanel already says 8 and 10 match libGDX's Align constants. Align.top is 2, Align.left is 8, and top|left is 10, which is Align.topLeft. So I can swap the literals for the named constants without changing any value. In this file that means importing com.badlogic.gdx.utils.Align and writing Align.top. Since the value stays the same, setActorAlign needs no change. I'd still check that it interprets its argument with libGDX's bit layout.

I'm not adding a project-local enum or new constants. libGDX already defines these, and the comment confirms 8 and 10 match. The same swap has to happen in DialogPanel, both buy panels, ConfirmPanel1, InfoPanel, TutoDialog, NCustomerPanel and TitlePanel, and TitlePanel's explanatory comment then becomes redundant. No behaviour changes. A quick visual check that the labels render exactly where they did before is enough.